Choosing a text-extraction option on the result screen should open text recognition on the page currently shown, with the chosen option. Today the extract action launches recognition on its own instead of going through the screen's shared option handling, so the network rule for online OCR may be skipped. The recognition screen should then show, edit, copy, share and save the text.

Right now `ResultActivity.extractText` either shows `ocrDialog` or, when an option is given, returns if `pages` is empty. Otherwise it sets `outputName` to the current page's `resultPath` and starts `TextRecognitionActivity` itself, with `DATA_PATH` and `POS_OCR_OPTION`. That duplicates what the screen's own option handler does. It probably also skips that handler's rule that online OCR needs a network. Rather than copy a network check into this function, I'll delegate to `CameraCropActionHandler(3, this).invoke(option)`, which I expect to resolve the page shown and launch recognition. That lets me drop the direct `TextRecognitionActivity` import here. I still need to check how the handler copes with an empty page list, since the explicit guard goes away.

The recognition screen also needs work to run at all. Its `ExtractDialog` and `PermissionDialog` should be injected with the activity as a parameter, and `ExtractDialog` needs a Koin factory. `updatePosition` should track the pager page separately, so it no longer overwrites the language selection in `sharedSelectedPositionIdValue`. Tests should pin down two things. First, tapping print in `ocrDialog` starts `TextRecognitionActivity` with the first page's `resultPath` and option 1. Second, recognised text can be edited, copied, shared through a chooser and saved to `Ocr/ocr_data.txt`.